In several activities and fragments, the field holding the JSON parser is named `JSONParser`, the same as its class. Calls like `JSONParser.getJSONFromUrl(...)` therefore read as static calls. One screen even spells out the fully qualified class name to construct it. The field should follow ordinary lower-camel field naming so the code reads clearly and consistently, with no change in behaviour.

Today `Loading` declares `JSONParser JSONParser = null`, assigns it in `onCreate`, and uses it for the "rateTaxi" and "initUser" requests. Because the field shadows the type name, `JSONParser.getJSONFromUrl` is ambiguous to a reader. It is only the field lookup that makes it an instance call. In `MainActivity` the constructor is written as `new id.co.lormelia.taxi.ToServer.JSONParser()`, though the clash does not require it: in a `new` expression the simple name resolves to the type, as the other screens' `new JSONParser()` shows. I am renaming the field to `jsonParser` in every class that uses this pattern. That includes `Loading`, `LoadingDriver`, `ChangePasword`, `Login`, `MainActivity`, `Forgot_pass`, `ListProfile` and probably a few more, which I still need to grep for. Renaming the class instead would touch far more code and would not fix the field style.

After the rename, `MainActivity` can use a plain `new JSONParser()`, assuming the import is in place, which I need to check. Every reference within each class has to change together, or the build breaks. Any leftover use would fail to compile, because `getJSONFromUrl` is being called as an instance method. Behaviour stays the same: the same endpoints and payloads. A successful compile plus an existing login or init flow is enough to confirm it.